TelegramDialog's onCreate is full of redundant casts. It passes a cast null parent to the layout inflater and casts each result of ViewBindings.findChildViewById by hand. The noise makes the binding code harder to read and keeps an otherwise unused import around. I want it written as plain idiomatic Java, in line with the other dialogs being tidied the same way, with no change in behaviour.

Right now onCreate inflates LayoutIds.dialog_telegram with a null parent cast to ViewGroup. It then looks up card_view, join_tg_btn and later_btn through ViewBindings.findChildViewById, casting each result to MaterialCardView or Button. The ViewGroup cast is not needed to pick an overload. The other casts are probably unnecessary because findChildViewById looks generic over its return type, so the assignment target decides the type. I should confirm that signature before relying on it. Dropping the casts leaves ViewGroup unused, so its import goes too. The casts of inflate to RelativeLayout stay, because inflate is declared as a plain View.

The chained null checks stay as they are. So does the habit of updating i before each lookup so that any exception can name the missing view. Then any missing view still ends in the same failure path. A test only needs to confirm the dialog still builds its binding and sets the RelativeLayout as content. If a layout lacks one of the ids, the error should still report that id. DetailsDialog and LinksDialog get the same cleanup.